Marshalling DSL objects to JSON with Gson breaks in two places. A Charset field set to a real charset fails on Java 17, because Gson ends up reflecting on the private fields of a JDK class such as sun.nio.cs.UTF_8. Any RawBody value can also send adapter lookup into endless recursion. Both kinds of field should serialize and deserialize cleanly so that DSL definitions survive a round trip.

In create, CodeSvTypeFactory matches Charset by exact raw type, the same way it matches Class. Gson often asks for the runtime class of a Charset value, though, and that is a concrete subclass such as sun.nio.cs.UTF_8. So CharsetAdapter is skipped and Gson falls back to reflecting on that class's private fields, which Java 17 refuses. I'll match Charset with isAssignableFrom so every subclass gets CharsetAdapter. Class stays an exact match because it is final. The comment above these checks also needs updating to say why the two checks differ.

The RawBody branch calls getDelegateAdapter with matcherRuntimeTypeAdapterFactory as the factory to skip. Gson only skips a factory it actually holds in its list, and that object is probably not registered on the same Gson. When it is not, Gson starts the search from the top, reaches this factory again, matches RawBody, and recurses forever. Skipping this, which Gson does hold, fixes that, and the delegate becomes the next factory after this one for HttpRawBody. Tests should pin down a UTF-8 Charset field round-tripping on Java 17 and an HttpRawBody payload round-tripping without a stack overflow.